Several test classes each carry their own copy of the same plumbing: one posts a request to the shop server and waits for its data, another loads the signed-in member's info the way the app does, and one test inlines that loading code directly. The copies differ only in small details, so a fix in one place does not reach the others. Make these two calls available from the shared test support, with login using the same path, so that every test talks to the server in one consistent way.

Right now the shared test support has a login helper that builds its own ApiClient.postString call to the password login endpoint, collects the data from the ResultCallback into a one-element array, awaits it, and then sets the token head and user id on SolroliaApplication.instance. QrPayTest has a private post(path, params) that does the same dance against any path under the app API base. WalletTest has a private userInfo() wrapping ApiService.loadUserInfo, and AccountTest repeats that same block inline with fully qualified names. The cause is simply that no shared helper existed, so each test grew its own.

I'll lift post into the support class as a public static taking a path and a JSONObject and returning the data object, and rewrite login on top of it, so the login URL becomes "auth/login/pwd/v2" joined to the common base. I'll also move userInfo in as a public static that returns the "data" object from loadUserInfo. Both use SolroliaApplication.instance, not a test field, since the support class has no app of its own. That needs an import of app.api.ApiService here. I keep the callbacks' onFailure empty like the copies they replace, so a failed call still leaves await to give up rather than failing fast; that behaviour doesn't change.

Then the callers change: QrPayTest drops its private post and the ApiClient and ResultCallback imports and statically imports post; WalletTest drops its private userInfo and the ApiService import and statically imports userInfo; AccountTest calls ShopTestSupport.userInfo() and asserts nickName and gender on the result. The existing login, wallet and QR pay tests are what should confirm the helpers behave as the copies did.